Awaiting an Observable that completes without emitting any item leaves the suspending caller hanging, because the coroutine never resumes. The caller should instead get a clear failure naming the empty completion, so empty streams stop freezing coroutines silently.

Right now awaitObservable is a suspendCancellableCoroutine that subscribes an Observer. onNext resumes with the item if the continuation is still active, onError resumes with the exception, and onComplete does nothing. The KDoc even says that completion without an item does not resume. So an empty Observable suspends the caller until it is cancelled from outside. That is an easy trap, and it is hard to spot from the calling side.

I want onComplete to resume with a NoSuchElementException. That matches what first() on an empty collection does, and it is clearer than returning null, which would mean changing the non-null return type T. I keep the cont.isActive guard. With it, a completion that follows an onNext that already resumed is ignored, as is one that arrives after cancellation. I will update the KDoc too. Callers that relied on the hang, or that catch only certain exceptions, probably need a look. Tests should pin down three things: an empty Observable throws NoSuchElementException, a single item followed by completion still returns that item, and an error still comes through as an error.